Call sites still read and write the SharedPreferences-backed caches with property syntax (`cachedValue`, `cachedValueLiveData`), but the cache class now exposes explicit getter and setter functions, so the project no longer builds. The remote onboarding repository needs to compile again without changing how it caches.

Today `getRemoteOnboarding` saves the network result with `remoteOnboardingCache.cachedValue = item`. Its `loadFromLocalStorage` maps `cachedValueLiveData` into `Resource.Success`, so every cache update, including null, is emitted as Success. `SharedPreferencesCache` is a generic Kotlin class with `setCachedValue(value: T?)` and matching getter functions. Kotlin only turns get/set function pairs into synthetic properties for Java-declared members, so these property accesses do not resolve.

I could give the cache a real Kotlin property instead. But `setCachedValue` deliberately writes the value and its timestamp in one edit, and the other repositories and the widget provider are switching to explicit calls, so I'm keeping one style and calling `setCachedValue(item)` and `getCachedValueLiveData()` here. `Resource.Success` now takes a nullable `data`, so the existing map still type-checks for a null cached value. A test should pin down two things. Saving a response makes `loadFromLocalStorage` emit Success with that response. An empty cache emits Success(null).